Some hand-written Parcelable creators, including the one for PocketCreationInfoEntity, build nested values through their CREATOR fields. That breaks for nested types generated with @Parcelize, whose creator is not reachable that way from Kotlin. These creators should build and still read parcels exactly as before.

PocketCreationInfoEntityCreator reads contractUuid as a string and contractType through readParcelable with the entity's class loader. It then reads interestInfo and pocketCreationInfo inline by calling PocketCreationInterestInfo.CREATOR and PocketCreationInfo.CREATOR, with no null flag and no class name in the stream. Those two types are probably parcelized, or about to be, and Kotlin code cannot reference the generated CREATOR directly. The kotlinx.parcelize parcelableCreator<T>() function returns the same creator. Switching to it keeps the wire format, the read order and the non-null reads unchanged.

I could use readParcelable for these fields instead, but that expects a class name in the parcel and would not match what writeToParcel emits. Adding a hand-written companion CREATOR would undo the point of @Parcelize. The same switch is needed in the other creators that read parcelized nested types. Types that still declare their own CREATOR, such as KYCState or CashLimits, can probably stay as they are. A test should write a PocketCreationInfoEntity to a Parcel, reset the data position, read it back through the creator, and check that it equals the original.